The BankAccountUpdater contract tells callers the updated BankAccount may come back null, so every caller has to null-check it. It also forces callers to pass a holder type and a PIX holder id they often lack. Callers should get a non-null BankAccount and be able to omit those last two arguments.

Today BankAccountUpdater.updateBankAccount reports through ResultCallback2<BankAccount?>, and its comment says the account may be null. The final two parameters, taxIdHolderType and pixAccountHolderId, are required. I want the callback typed as ResultCallback2<BankAccount> and the comment to drop the null warning. I want the last parameter called token, since BankAccountViewModel already passes a token to the related save call. Both trailing strings get defaults from StringTable.decodeString(45907), so callers that lack them can stop passing placeholders. Leaving the type nullable and adding a wrapper elsewhere would keep the ambiguity in the contract itself, so I am changing the interface.

Tightening the type means every implementation has to emit a non-null account or report an error instead. I still need to check each one for a path that currently hands back null. Callers that pass pixAccountHolderId by name will break and must switch to token, and the arguments in BankAccountViewModel.updateBankAccount need a look. A test should check that an omitted taxIdHolderType or token reaches the implementation as the default, and that success delivers a non-null account.